We want to build the feed widget on the same bridge base class as the other widgets, and the base class gets in the way. The measurement it sends to subclasses is scrambled: width and height arrive in the position slots, and the top edge is given as the measured height. The background is always transparent. A page cannot be reloaded without building a new widget. Layout re-measuring cannot be triggered from outside the widget, for example after a rotation. The dark-mode field name in the shared config also differs between widget types. The feed widget should be able to report a correct layout rectangle, refresh, and follow host changes.

Right now `LayoutRunnable` calls `layoutWebView(measuredWidth, measuredHeight, 0, measuredHeight)` against a signature of width, height, left, top. That puts the top at the measured height. No sensible rectangle comes out of that. The new feed widget forwards the layout straight to the page as a left, top, right, bottom message, so I am changing the abstract signature to `layoutWebView(left, top, right, bottom)` and calling it with `0, 0, measuredWidth, measuredHeight`. That is the view's own bounds from its origin. Every existing subclass that overrides `layoutWebView` has to be updated to the new parameter order, and I need to check each one to see whether it was quietly depending on the old values. The runnable still reposts itself every 150 ms until destroy or `cancelPendingLayout` removes it, so any mistake here would repeat constantly rather than once.

`isDestroyed()` becomes a read-only `isDestroyed` property. Subclasses check it inside posted lambdas, such as the feed widget's initial `startBridgeLoad` post and its height handling, and a property reads more naturally there. It is also the usual Kotlin form for a plain state check. The internal uses in `scheduleLayoutMeasure` and `LayoutRunnable` move over to the property, and any other subclass calling the old function needs updating.

`scheduleLayoutMeasure` goes from protected to public open. The placement, not the widget, learns about configuration changes and scrolling, and it needs to ask for a fresh measure. I could add a separate forwarding hook, but the existing method already handles the tricky parts. It skips when a task is pending, waits on an `OnLayoutChangeListener` when layout is not done yet, and rechecks `pendingLayoutTask` after the wait so calls that race each other do not post twice. Making it visible reuses all of that. `handleNavigation` moves from protected to internal, probably so module code outside the subclass hierarchy can route URLs through it. I should confirm which callers actually need that.

`setupView` gets a `backgroundColor` parameter that defaults to `Color.TRANSPARENT`, so existing callers behave exactly as before. The WebView itself stays transparent either way. I am also adding a protected open method that calls `startBridgeLoad()` again, but only when `destroyed` is false. A refresh that arrives after teardown then does nothing instead of loading into a dead WebView.

For the config, the base class currently builds it with `isDarkMode = currentConfig.darkMode`. The shared property is becoming `darkMode`. `InterstitialWidgetConfig` then overrides `darkMode` directly and keeps `isDarkMode` only as a plain getter over it, so `copy(darkMode = …)` still keeps the two in step. The common config interface and any other config classes, such as the banner config the feed widget builds, need the same rename. Any readers of `isDarkMode` through the interface need a look too.

Tests should pin down several things. `layoutWebView` should receive `(0, 0, measuredWidth, measuredHeight)` after layout. A second `scheduleLayoutMeasure` call while one is pending should not post another task, and a call after destroy should post nothing. `setupView` with no arguments should still give a transparent background, while a passed color should be applied. A refresh after destroy should not start a bridge load. The built config should carry the dark-mode value through the renamed field, and the interstitial's `isDarkMode` should still agree with `darkMode` after `copy`.